Pages often contain views whose ids are created at run time with View.generateViewId(). Such an id names no resource, so looking up its entry name can fail. If that failure aborts the scan of the page, clickable views met later lose their tracking and their clicks go unreported. We need a guarantee that one such view never costs us the click events of the rest of the page.

The SDK scans an activity's view tree after setContentView and hooks clickable views so a click yields an upload bean with event type 2, named by the page and the view's resource entry name, as in "Activity/button1". A view with a generated id has no resource behind it, and resolving its name probably throws something like Resources.NotFoundException. I need to check that the scan catches this per view, skips that view and carries on, rather than letting the exception end the walk. Because the walk seems to meet the last-added child before the earlier ones, the generated view has to sit after the button in the LinearLayout so it is reached first.

No production change seems needed if the current code already tolerates this, so I want a regression test that pins it down. It should use the same setup as the existing click test: initSdk, an Activity built with Robolectric, a Button with android.R.id.button1 and a no-op listener, plus a plain View with a generated id. Then it idles the looper, performs the click and drains the upload batch. The test should assert that exactly one click is recorded, "Activity/button1", so both a missed hook and a spurious entry for the unnamed view would fail it.